The AIDA remote entity extractor opens a client to the AIDA service and never closes it. That happens both when setup fails and when the extractor is torn down. The underlying connections stay open and leak across extractor lifecycles. The client should be released whenever the extractor no longer needs it.

During initialization the extractor builds a client, sets its REST root URI from serviceUrl, and pings the service. If the URI is malformed, or the ping fails, it throws an ExtractionException and abandons the local client without closing it. On success it stores the client in this.client. Nothing ever closes that field later either, so each extractor instance probably holds its resources until garbage collection. I close the local client in both failure branches before throwing. I also override destroy() to call super.destroy() and then close the stored client. The override guards against null because destroy may run after a failed setup, when the field was never assigned.

The other extractors that hold active-source API clients need the same destroy override. A test should check that close is called on a failing ping, on an invalid URI, and on destroy, and that destroy does not throw when the client is null.